The Android version checks in the device-info parameter code compare SDK_INT against bare numbers such as 28 and 29. That hides which release each gate targets. They should read as named platform versions, the same way the other version and HTTP-status checks across the codebase are being tidied, and runtime behaviour must not change.

DeviceInfoParams gates two things on the platform level. The device-ID lookup through Device.getDeviceAvalidIds runs only when SDK_INT is at least 28. The IMEI is read and put into the map only when a preference flag is set and SDK_INT is below 29. Both thresholds are bare integers, so a reader has to know that 28 is Pie and 29 is Q to see why the IMEI is skipped on newer releases. I will switch to Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are compile-time values equal to 28 and 29, so the comparisons and the `>=` and `<` operators stay exactly as they are. Rewording the conditions or merging the branches would risk off-by-one mistakes for no benefit.

The same cleanup is going through the related classes, and CookieHelper has the identical P/Q pair, so this file should stay in line with it. The rest of the project still needs a look for other bare SDK numbers. Since behaviour is unchanged, a test only needs to confirm that the IDs are still collected at level 28 and above, and that the IMEI is still added only below 29 when the flag is on.